The day-details screen decides whether it shows the built-in day plan by checking the training type against a hard-coded 2. That check sets the "Day N" toolbar title and hides the edit and delete menu items. If the built-in type id changes or is defined elsewhere, this screen gets out of step. It should use the app's shared definition of the built-in type instead.

Right now this activity compares typeId with the literal 2 in three places. In onCreate the comparison chooses between "Day " + day and the user's trainingName for the toolbar text. In onPrepareOptionsMenu it hides editMenuItem and deleteMenuItem for the built-in plan. The comment next to the toolbar code explains that 2 marks the built-in day plan, but nothing ties that number to any shared definition. The project already has a shared constant for the current type id, AppConstants.currentTypeId, so I'll import app.core.AppConstants and compare against it in all three spots. That keeps the title logic and the menu visibility in agreement, so I'm not just swapping one magic number for another.

I still need to check what AppConstants.currentTypeId actually holds. If it is a mutable field and not the fixed value 2, this screen will follow it. The title and the hidden menu items should still move together. A test should open this activity with the built-in type and confirm the title reads "Day N" and the edit and delete items are hidden. It should then open a user training and confirm the training name shows and both items are visible.